The main screen has three problems. After the activity is recreated, for example on rotation, the bottom tabs stop switching properly. Tapping a home-page image before the ads have arrived, such as when the server is unreachable, crashes the app. An ads reply with fewer slides than the home page expects also crashes it.

After recreation, exactly one tab should be visible at a time, with no duplicate tab fragments. A tap on home content that has no data should open nothing. A short slides section should report the error, and the goods in the other sections should still open.

Today `MainActivity` adds the home tab only on a fresh start. After a restore it leaves `homeFragment` and `currentFragment` unset. Its `Init` then builds brand-new `CategoryFragment`, `ShopFragment` and `UserFragment` instances on every create. The fragment manager, meanwhile, restores the old tab fragments. So after recreation the activity's fields point at fresh, unadded fragments. A switch adds a second copy of a tab while the restored ones stay in the container, and more than one fragment can end up showing. With `currentFragment` null, hiding "from" probably fails outright.

The fix on the activity side is to tag each tab with its index when it is added. On restore, it looks the tabs up by tag and takes the one that is not hidden as current. `Init` then creates a tab only if none was restored. I prefer this to rebuilding all tabs on restore, because the comments say tabs are kept and only hidden and shown so that `CategoryFragment` does not reload on return. Tags keep that promise across recreation.

`HomeFragment` has two crash paths. Its slide click listeners call `slidesList.get(i).get("good_id")` directly, so a tap before the ads are parsed throws. When the reply holds fewer slides than expected, handler case 1 calls `showData` with no guard, and the exception escapes the handler. It also shows "加载成功" first. The plan has several parts. A lookup returns null for a missing slide, and `showDetail` then opens nothing. `showData` runs before the success toast, inside a try, and a failure toasts the exception text. The connection is disconnected in a finally block so that a failed parse no longer leaks it.

This test class should pin all of that down. For recreation, I build `MainActivity` through an `ActivityController`, switch to the category tab and call `recreate`. The category tab must still be the first one shown. Switching to shop and then home must each leave exactly one shown fragment of the right type. The manager must hold exactly three fragments (home, category, shop), which catches duplicate copies. For the unreachable server, I bind a `ServerSocket` to port 0, close it and point `Constant.IpAddress` at that port. Once the "ConnectException" toast appears, clicking `iv1`, `iv1_1` and `iv8_2` must start no activity.

The short-slides case needs a reply that differs from the fixture only in the slides. I fetch the real `ads/index` reply through `HttpRequestUtil` from the regular test server, drop slide index 3, and serve the result from a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. I stop that server in a finally block so a failing assertion does not leave it running. I then expect a toast containing "IndexOutOfBounds" and check that `iv1` opens nothing. `iv1_3` must still open goods "111", because the other sections parse independently of the slides.

A few edge cases remain. These tests reassign the global `Constant.IpAddress`. The existing cache test restores it itself, but the new ones do not, so I still need to confirm that the base class teardown resets it between tests. The recreation test bypasses the base `start` helper, so it should not depend on anything that helper sets up. New imports cover `assertNull`, `Robolectric`, `ActivityController`, `JSONObject`, the HTTP server classes and the charset.